SplashRoute builds its lazy serializer through a shared numbered lambda class from the messages package (MessagesNavigationLambda, case 29). That ties the splash screen to unrelated messages code and hides what the serializer is. Each route should define its own serializer initializer locally and readably.

At present, SplashRoute.serializerDelegate is a PUBLICATION-mode lazy built with j_2.a. Its initializer is `new MessagesNavigationLambda(29)`, a switch-based Function0 that lives in the messages components package. To find out what the serializer is, you have to jump into that class and find case 29. It also forces the splash package to import messages code. Several other route companions lean on shared lambdas the same way: LoginRouteCompanion, MainNavRoute, and AuthRouteSerializers. So I am inlining a lambda in each of them. For SplashRoute that lambda builds `wn.r1_2` from the fully qualified name "com.nexus.nxworkplace.presentation.splash.SplashRoute", INSTANCE and an empty annotation array, and the import goes away.

I keep the lazy mode and the cast in serializer() the same, so behaviour should not change. I am not deleting case 29 yet, because other callers of MessagesNavigationLambda still need checking. A test should confirm that serializer() returns the same object on every call and carries the SplashRoute serial name.